Navigation calls through NavigatorManager are inconsistent: some callers use `pushRoute`, others `navigate`, for the same kind of page push. The JSON params handlers also override `execute` with a non-null result type. We want every route push, in the profile navigators, the JSON handlers and the click spans, to go through one entry point with one name. The handlers should follow the matching handler contract, and their result should be allowed to be null. Route names, parameter keys and values, and which context is used must stay exactly as they are, so the pages still receive the same extras.

Right now ProfileNavigator2 opens each page with `NavigatorManager.pushRoute`. Some calls pass no map, such as cancel_account_page and create_liwo_page. Others pass a HashMap, such as add_friends_page, change_clothes_page, profile_page and search_space_page. Elsewhere `ProfileClickSpan` and `RealnameAuthHandler` call `NavigatorManager.navigate` for what is the same operation. Having two names for one push invites drift. I am consolidating on `NavigatorManager.push`. That this is the single surviving name on the manager, and whether `pushRoute` and `navigate` remain at all, is something I still need to confirm before touching callers. Every call site has to move together, and that includes files beyond the ones I'm editing.

I'm doing a pure rename at each call site rather than adding a wrapper inside ProfileNavigator2. A wrapper would only hide the inconsistency in this file and leave the handlers and spans on the old names. Arguments stay untouched. The add_friends route keeps its snake_case `previous_page` while other routes use camelCase `previousPage`. The target routes expect those keys, so I don't normalise them.

There are a few edge cases to preserve. `openMoreSettingPage` deliberately pushes without a map when every argument is null, instead of pushing an empty map. Both branches keep that shape, so `push` needs to accept both the no-map and map forms. `openSearchSpacePage` passes an empty `bundle` and ignores `fromType`. I leave that behaviour as it is. The profile_page push with `param1` still takes `AppStateObservable.topActivity` as its context. In `RealnameAuthHandler` the top activity is still looked up when the button is clicked. `ProfilePageHandler` still reports failure on an empty userid before navigating.

The handlers move from overriding `execute` to `handleParams`, and the callback type becomes `(Boolean, Any?) -> Unit`. This probably tracks a signature change in `JsonParamsHandler`, which I need to check so that every subclass overrides the new method and none silently stops being called. Tests should pin down four things: each route name is unchanged, each parameter map has the same keys and values, the more-settings no-map branch is taken when all inputs are null, and the handlers still invoke their callback with the same booleans.